The avatar request builder refers to the image library through short, unclear names such as a.c.a.d.c.e_2, a.c.a.f_2 and methods like c_5, b_5 and a_12. Nobody can tell which type is the URL model, which call is the placeholder and which is the cache setting, so the code is hard to maintain. The builder and its companions should use the image library's real public API directly, with the same avatar behaviour: same placeholder and error images, no animation, the same source disk caching, and signature and listener wiring.

Right now AvatarRequestBuilder builds a URL from the user id and an optional image key. It wraps that URL and an AvatarHeaderProvider in an a.c.a.d.c.e_2 held in the public request field. buildRequest then gets a builder from a.c.a.l_2.b(context).b(request) and calls a series of opaque methods on it. From the values passed, those calls map to dontAnimate, placeholder(placeholderRes), diskCacheStrategy(SOURCE), error(errorRes), signature, and listener. The signature is a.c.a.i.c_2 built from imageKey and is only set when the key is not empty. None of these names tells a reader what is going on, which is the real problem.

I'll replace each one with its Glide equivalent. The URL model becomes GlideUrl, the entry point becomes Glide.with(context).load(request), the builder type becomes DrawableTypeRequest<GlideUrl>, the key type becomes StringSignature and the cache enum becomes DiskCacheStrategy.SOURCE. I'll keep fully qualified names inline rather than add imports so the edit stays a straight type swap. I'll keep the order of calls and the TextUtils.isEmpty guard so behaviour doesn't drift. Null and empty image keys still skip the signature.

Because the public field type and buildRequest's return type change, callers have to move with it. AvatarLoader declares the new builder type, calls into(target) and returns GlideUrl from createAvatarRequest. AvatarHeaderProvider implements Headers. AvatarLoadListener becomes a RequestListener<GlideUrl, GlideDrawable> with matching Target parameters. Other users of builder.request or createAvatarRequest probably need a look too. A test should confirm that the URL carries ?image= only when a key is set. It should also confirm that the signature is applied only for a non-empty key and that the placeholder and error resources both stay DEFAULT_AVATAR by default.